BaselineService no longer builds now that the Baseline and ScaledBaseline models take a nullable id as their first constructor argument. The service's working copies of written and scaled baselines should be created with an empty id, keeping every other field exactly as today.

Today BaselineService copies a written Baseline with named arguments, starting at brandId, and copies a ScaledBaseline with named arguments brandId, attributes and createdAt taken from mBrandId, mAttributes and mCreatedAt. The models now carry an id, so both calls break. The copies have never had an id, so passing null keeps them as they were. They are scratch objects the service mutates before sending. I do not want to copy the caller's id into them without checking how the remote layer reads it.

For Baseline I add id = null to the existing named call. For ScaledBaseline I switch to positional arguments in the order id, brandId, attributes, createdAt. The m-prefixed fields suggest it is probably a Java class, and Kotlin does not allow named arguments on Java constructors. The order must still be checked against its constructor, because a positional swap of same-typed values would compile silently. A test should confirm each copy has a null id and the same brandId, attributes, text fields and createdAt as its source.